BorderEventName and many other enums expose getEntries() through unclear types, hv2 and iv2.a, from an "unnamed" package. Some enums instead use a different local EnumEntryList. They should all use the standard Kotlin EnumEntries type, so callers get one consistent, recognisable API.

Today BorderEventName builds a static entries field from values() with iv2.a and returns it from getEntries() as an hv2. Both names are unclear and live in an "unnamed" package. Other enums, such as ResCategory and DiscoveryFragmentType, use an EnumEntryList and EnumEntriesKt from that same package. So the same concept has two spellings, and neither is the kotlin.enums API that the Kotlin runtime already provides. I point every enum at kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries(values()). I don't settle on either local type as the common one. That would leave the readable type depending on project-local shims.

The field is still built once from values(), so declaration order is unchanged. The type strings such as "ransomware" and "virus", and getType, are untouched. Because the return type of getEntries() changes, every caller that stores or passes it as hv2 or EnumEntryList still needs a look. After that the old helpers can probably go. A test should check that getEntries() matches values() in order and size for BorderEventName and a few of the others.